The operation panel presenter for an in-service bike order still calls the old tracing and callback API, so it no longer compiles against the current shared libraries. It uses the old tracker entry points for show and click events, the old way of attaching parameters to a created trace, and the old failure method name on the order-detail callback. Move it to the current API so the module builds again. Event names, parameter values and the panel's behaviour must not change: the analytics dashboards depend on these exact event keys, and a failed order fetch still has to toast and go back to root.

The presenter reports analytics in three ways. On create it fires "bike_driverCard_sw" through Trace.tracker.track. On the two card clicks it fires "bike_driverCard_ck" with type 2 or type 1 through the same call. For the close-order popup it builds traces with Trace.create(...), adds "type" = flowType through addParam, and sends them. Separately, an order-detail callback overrides onFailure(int, String); if the code is TraceConstants.ErrorCode.orderFailed it shows the error toast and calls RideRouter.goBackRoot. The shared tracing and callback libraries have moved on. Simple events now go through Trace.ActionTrace. Typed events go through a sendWithType variant. The builder's parameter method is now put. The failure hook is onFail. The wait-response presenter makes the same tracker-to-ActionTrace switch, which confirms the direction, so this file has to follow it too.

I am renaming one-for-one and leaving the logic alone. The no-type call maps to ActionTrace.send. The calls that pass an int map to ActionTrace.sendWithType, with 1 and 2 passed through unchanged, so the click types stay as the dashboards expect. Each addParam("type", flowType) becomes put("type", flowType), with the same key and value. I considered routing everything through Trace.create(...).put(...) so there is only one style. I rejected that because it would probably change how typed events are recorded, and keeping to the matching entry points keeps this a pure API migration. The onFail rename matters most. The override has to match the interface's current signature. If the old name lingered without @Override checking it, failures would silently stop producing the toast and the back navigation, but the annotation turns that into a compile error.

The close-order popup raises its traces from three places: the result-code branch, with confirm and cancel; the free-dialog listeners, with cancel and confirm; and the popup show, sent after showDialog. All of them need the same put change so nothing keeps calling the old method. The comment noting that fields stay null until onCreate returns still holds, because the tracking call sits in the same place. Other presenters and helpers in the bike module probably use the old calls too and still need a look. A project-wide search for Trace.tracker, addParam on Trace builders and the old failure method name should find them.

To verify, a test should mock or capture the trace layer. It should check that creating the panel emits "bike_driverCard_sw" once, and that each click emits "bike_driverCard_ck" with type 2 or type 1 respectively. It should check that each popup path sends its event with "type" equal to the current flowType. For the detail callback, calling onFail with orderFailed should show the toast and navigate back to root.